When a game ends, the results panel (entry 123) is a plain empty frame. Its texts 124 to 134 are registered as loose entries that nothing contains, and entries 135 and 136 are empty placeholders. The figures that populate fills in, such as the first player's questions, are therefore never drawn on the panel. The frame should hold a panel for a game of players and a panel for a stage, each with its own texts, so that the results actually appear.

Right now entry 123 is a childless plain(0, 0, 420, 262). Texts 124, 125, 126, 128, 130, 132 and 134 are separate textBlocks placed at 20 + 20 × ((id − 124) mod 7) pixels down, so 132 lands on the same row as 125. Entries 135 through 140 are all 40×40 plain placeholders. populate probably finds the texts by id and writes into them, but none of them sits under the frame, so nothing reaches the screen. Texts 124 to 126 belong to a game of players, and 128 to 134 (134 being the stage's name) belong to a stage. That means 135 and 136 should be the two subpanels, and populate can show one of them. I'll build both as node(0, 60, 420, 200, …), which leaves room above them for the medal message. The texts inside each one are spaced 40 apart, restarting at 0 for the stage rows. The same text objects also stay registered under their own ids so lookups still work. Only 137 to 140 remain plain placeholders.

The test should do more than check the string. After a game of players it should read text 125, and after a stage text 128. It should check that the value equals the first player's total attempts. It should also walk up the parent chain and reach the panel only through visible widgets, which proves the figure is really drawn. finish therefore takes the text id, and its callers pass 125 or 128.